The profile rating bar type is a bare integer, 1 for the reading style and 2 for the trophy style. The base activity compares against these literals, and the user controllers return them. Maintainers want these values named so the producers and the consumer clearly agree on what each type means.

In HappyKidsBaseActivity, the layout chooser compares ratingBarType with 1 to get the reading layouts and with 2 to get the trophy layouts. It then narrows the choice by widthPix thresholds such as 480 and 320, and any other value leaves ratingBarLayout at -1. The controllers return the same literals from getProfileRatingBarType: Z01UserController returns 1 and G01UserController returns 2. Nothing in the code ties the two sides together, so a typo on either side would silently pick the wrong bar or none at all.

I'll compare against named constants, HappyKidsConstants.RATING_BAR_TYPE_READING and RATING_BAR_TYPE_TOROPHY, and have the controllers return those same names. I'm keeping the existing "torophy" spelling so the name matches the layout names. The constants must keep the values 1 and 2, so the behaviour stays the same, and other values still add nothing. A test should check that each controller's type still maps to the same reading or trophy layout at each width.